Every Robolectric activity test in the user app repeats the same setup. Each one declares its own runner annotation and a @BeforeClass hook that starts the stub server. Each also reaches into the Me test helper in the home_c package for things like agreed(), newUser(), pick(), picture(), tap(), row() and shown(). The boilerplate gets copied into every new test, and tests in other packages depend on a helper that belongs to one screen's package. I want one shared test base that all these tests build on, so the setup lives in one place and the helpers read as the test's own.

Right now IdentifyActivityTest, like UserInfoActivityTest, ModifyLoseActivityTest and EditInfoActivityTest, carries @RunWith(RobolectricTestRunner.class) and a static server() method under @BeforeClass that calls TestServer.start(). In the test bodies the helper steps go through Me: Me.agreed(), Me.newUser(), Me.pick(identify, Me.picture("front")). The copying is the cause of the mess, and so is the fact that the shared helpers live in Me, a class tied to the home_c tests.

I'm moving the runner, the server start and the helpers into an abstract AppTest in the app's root package, and each test class extends it. An alternative would be a static import of Me in each file, but that still leaves the annotation and the @BeforeClass copied everywhere. Inheritance removes both at once. It also lets a helper be called as pick(...) or tap(...) with no prefix. After that, IdentifyActivityTest only needs AppTest, R, Apis, UserBean and TestServer from the project, and the JUnit runner imports go away.

Name clashes are the edge case. EditInfoActivityTest has a private shown(Activity, int), which would sit awkwardly beside an inherited shown(list, text), so I'm renaming its local one to value. UserInfoActivityTest used Users.editText; that likely becomes an inherited inputs(...) helper, and the Users and Me helpers probably need to move into AppTest or point at it. The tests keep asserting the same things: request codes 101 and 102 from pick, both card pictures set on the model, and the activity finishing. A passing run of each migrated class is the check that the server still starts before the tests.